The method that starts pairing with a discovered Bluetooth device is called `bondService`. That reads as if it bonds to a service, when it bonds a device. It appears in both the device list fragment and the Bluetooth fragment support class, so readers and subclasses get a misleading name in two places. The name should describe what the method actually does.

In DeviceListFragment, the discovery receiver calls `bondService` for every found device whose bond state is not `BOND_BONDED`, with no match check. The method looks up `createBond` on `BluetoothDevice` by reflection and invokes it, and any failure is only printed. BluetoothFragmentSupport has a method with the same name and body, called only when `isDeviceMatched` passes. The method acts on a device, not a service, so I am renaming it to `bondDevice` in both classes. I am leaving the behaviour alone, including the differing match logic.

Both methods are `protected`, so subclasses may override or call `bondService`. I still need to search the project for overrides and callers and update them. Otherwise an override marked `@Override` fails to compile, and one without the annotation quietly stops being used. The change is a pure rename, so a test only needs to confirm that discovery still triggers bonding for unbonded devices in each fragment.